The QR toggle in the Settings screen sets its colours with raw ARGB hex literals in two places: the click handler and the startup restore of the saved "On" state. These are hard to read and easy to mistype. Please express them as named standard colours, so the red/black/white scheme is obvious at a glance, with no visible change in behaviour.

Today `toggle(View v)` flips `qr` between 0 and 1, saves at once, and paints the button with literals. On is background 0xFFFF0000 with text 0xFF000000. Off is background 0xFF000000 with text 0xFFFFFFFF. The restore path later in the class applies only the On look when `qr == 1` and leaves Off to the layout. That means the same red/black pair is written out twice, and a reader has to decode the hex to know what it is.

I'll import `android.graphics.Color` and use `Color.RED`, `Color.BLACK` and `Color.WHITE`. They are exactly those opaque values, so the rendering stays the same. I could pull the pairs into a small helper or into colour resources, but that changes the structure more than needed. The named constants already make the intent plain. The `qr` logic, the text "On"/"Off" and the `save()` calls stay untouched. A check should confirm that tapping gives red with black text, then black with white text, and that a saved On state restores red/black on reopening.